The scroll listener that drives "load more" in the notification list carries notification-specific naming, even though its logic is generic pagination that other lists could reuse. Its in-progress flag is also named in a way that does not read as a boolean. Both names should say what the code actually does.

The listener reads and writes a plain field, loader.loading. It fires loadMoreListener.onLoadMore() when nothing is loading and loader.pageIndex is at most lastVisible plus loader.loadMoreThreshold. Then it sets the flag even if no listener is attached, so nothing fires again until the loader clears the flag. I am renaming that field to isLoading so it reads as a state check. The notification adapter now constructs the listener under its generic name. The condition, the listener call and the unconditional flag set keep their meaning; only names change, plus the comment that refers to the flag.

I could wrap the flag in accessor methods instead, but that widens the change past a rename. The listener already uses the loader's other fields directly, so I am keeping field access. Every place that clears or checks the old field probably sits in the loader type and its adapters, and all of them need a look so none is left writing a stale name. A test should check that onLoadMore fires once the threshold is reached. It should also check that isLoading becomes true even without a listener, and that no second load fires until isLoading is reset.